Push notifications never reach the user. When a push message arrives from the push service, or when one of the local "ten days" reminder pushes fires, the app builds the push data and gets hold of the notification manager, but nothing ever appears in the notification bar. We need these pushes to show up as real notifications, with title and text, and a tap on one should open the push handling screen with that push. Until this works, every campaign and reminder is silently lost and the show statistics are never recorded.

Today, both paths end without posting anything. In NotificationBroadcastReceiver the ten‑days receiver fills a push bean with title, content and type 1, then fetches the NotificationManager and stops. SendNotificationTask does the same in both of its branches, including the one guarded by a non‑empty small icon path. The cause is simple: no code turns a push into a Notification. So I'll put one shared static method on NotificationSender that takes the context, the manager both callers already hold, and the NotificationBarPush, and I'll call it from those three places. One helper is better than repeating builder code at each site, and NotificationSender already owns CHANNEL_ID, encodeEmojiString and statisticsPushShow.

Inside the method, I create the channel on Android O and above, naming it with the app name. Creating the same channel again is harmless. The tap intent targets PushSchemeActivity and carries the push as an extra under NotificationBroadcastReceiver.EXTRA_PUSH_NOTIFICATION, which means NotificationBarPush must be Serializable; that still needs a quick look. Since a receiver or task context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I take an int id from System.currentTimeMillis() and use it for both the notification id and the PendingIntent request code. That way FLAG_UPDATE_CURRENT cannot overwrite one pending push's extras with another's, and separate pushes don't replace each other. Title and text go through encodeEmojiString. A large icon is set only when an icon path exists. After notify, I record the show with the task id.

A test under Robolectric should feed a push through BPMeituPushReceiver.onPush and a ten‑days intent through the receiver. It should wait for a posted notification, then check its title and that its content intent points at PushSchemeActivity. Pushes are probably only shown during daytime hours, so the test should pin the default time zone to local noon and restore it afterwards.